The incoming-SMS handling and the dice challenge use names that say the wrong thing. The `a` value is held in a variable called timeout, the `l` text in message_token, the `c` code in host. On the game side the reward text is stored as playerCode and the win code as smsTarget. The flag that presets one winning try is called demoMode. Anyone reading or testing this flow is misled about what each value is. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Today handleIncomingSms splits the text on spaces and keeps a quoted part as one word. A flag named pos tracks whether it is inside quotes. The pieces go into a Vector named sMSWords and are then copied into a String array. From the second word on, the first character of each word is a tag and the rest is its value. With `a` the value is parsed as an int into timeout, with `l` it is stored in message_token, and with `c` in host. Final copies called rewardText, amount and code are then made from those three. So the code already knows what the values mean, but the working names hide it. The `message` local is only a second name for `text`, and delimiter_str is an awkward name for a plain delimiter.

I will give each working variable the name it should have had: words, delimiter, quoted, amount, rewardText and code. The loop also gets tag and value, in place of charAt and message_content. Then the final copies and the `message` alias have no job left, and I drop them. The splitting logic, the checks against start and end, and the tag switch all stay the same. One thing needs a look before I remove the final copies. If rewardText, amount or code are captured later by an anonymous class, the older Java rules in this kind of project would need them declared final. That capture would be the only reason the copies existed. I will check the rest of the method and compile before I settle on this.

These names also have to line up across the classes that use them. In GameScreen, showSmsChallenge takes parameters called brackets and target. They become rewardText and winCode, and so do the static fields playerCode and smsTarget. The win message that builds its text from the reward now reads from rewardText. OpenRankingCommand sends GameScreen.winCode, and I will fix its comment so it no longer speaks of a target. In DiceGame, demoMode becomes presetWin and isDemoMode becomes hasPresetWin, and RoundEndCommand has to follow. The comment about one of the three tries being preset to win I will reword to match. The test class uses smsTarget and isDemoMode, so it needs the same renames.

The edge cases are the parser's, and renaming does not change any of them. That covers empty words from two spaces in a row, a word made of just a tag with no value, which leaves value null, and words that come after a closing quote. A non-numeric `a` value still throws inside the try, as before.

The tests should pin the behaviour under the new names. The message `TAIXIUOLA a1 "lMột chiếc áo đẹp" cABC123` should give smsReward 1 and winCode ABC123, with hasPresetWin true and three lives. A second SMS during the challenge must leave winCode at ABC123. A message whose `a` is not 1 and has no `c` should leave winCode null and hasPresetWin false.